The `Model` interface documents three methods in ways that do not match what callers rely on. For `getAssociatingEntities`, `getAggregatingEntities` and `resolve`, the boolean parameter names and their javadoc describe read/write access, exclusivity, recording excluded entities and lenient loading. The intended meanings are different: whether associations are followed transitively, whether aggregated entities' associations are included, whether indirect containment counts, and whether core type resolution is forced to run again. Callers reading the interface pick the wrong values. The interface contract should describe the intended meanings, with no change to method names, parameter order or types.

Right now the declarations in `Model` tell a caller that the second and third arguments of `getAssociatingEntities` are `accessing` and `exclusive`. The first supposedly selects read versus write access, and the second restricts the result to bidirectional entities. `getAggregatingEntities` takes `updateExcludeEntities`, which it describes as a side effect of recording containing entities as excluded. `resolve` takes `isLoading`, which it describes as lenience about types, inheritance and provider references during loading. The intended semantics are about traversal and forcing. Association lookup should optionally be transitive and optionally descend through aggregations. Aggregation lookup should optionally take the closure of indirect containment. Resolution should optionally rerun core type system resolution even when it is already complete. The names and prose describe different behaviour, so anyone choosing `true` or `false` from the javadoc gets the opposite of what they want, or something unrelated.

I will fix this at the contract level. I am renaming the parameters to `transitive`, `traverseAggregations`, `closure` and `forceCoreResolution`, and I am rewriting each `@param` to say what `true` and `false` mean. I am not adding new overloads or switching to enums. Either of those would touch every caller, while parameter names in a Java interface are not part of the binary or source signature. The `@see` cross-references use only types (`Entity, boolean` and `Entity, boolean, boolean`), so they stay valid. I also leave the `@return` text alone because it still holds.

Implementing classes and call sites still need a look. Their parameter names and any comments passing these flags should probably follow the new wording, and I should confirm that implementations really behave as the new javadoc says rather than as the old one did. A test worth having checks the flag meanings directly. It should confirm that `getAssociatingEntities` with `transitive` false returns only direct associations and with `true` includes associations of associates. It should check that `closure` adds indirectly containing entities. It should also check that `resolve` with `forceCoreResolution` true reruns core resolution after it has already completed.